On the SOS detail screen, when a request fails the user gets no feedback at all; the failure is silently swallowed. Also, when the SOS is in state 5, the call-SOS button still shows even though it no longer applies. Show the error and hide that button.

Right now the request callback around line 200 has an empty onFailure(String message). Any server or network error leaves the screen unchanged, and the user can't tell whether anything happened. The simplest fix is to show the message it already receives with AbToastUtil.showToast(context, message), which fits this AbActivity-based screen. I should probably check that the message is human-readable and not null, but I'm not inventing a new error string.

In the state switch, case 5 hides startRescueView and only shows callRescueView when getHelpUserId() is non-empty, non-null and not "0". callSosView is never touched there, so it keeps whatever visibility it had before. I'll set it to GONE in case 5, next to startRescueView. A test should check that in state 5 callSosView is gone whatever the help user id is, and that a failing request shows a toast carrying the failure message.